The sheet shown after a support opportunity is created no longer builds against the current bottom-sheet base class and its dialog helper. It should match how the team-created sheet is wired, so that it compiles and still routes back when closed.

Right now SyraRoCreatedFragment extends BaseBottomSheetFragment typed with Nothing and overrides a viewModel property. The base class probably now takes its view model through getViewModel() returning BaseViewModel<Any>, as TeamCreatedFragment already does, so Nothing no longer fits. I am retyping the fragment with Any, keeping the Koin-injected BaseRoutingViewModel as a private property, and overriding getViewModel() to return it. That keeps viewModel::goBack usable inside Content without any other change to routing. Making the view model generic over Nothing is the other option the code suggests, but it would break the shared contract that the other sheets follow.

The dialog call in Content also has to match the helper's current signature. I follow TeamCreatedFragment's call shape: I pass null where that sheet passes a body message, because this sheet has none, and then currentComposer and two integer arguments. What those integers mean is unclear, so I need to check them against the helper. A test should show that the sheet renders the lottie and title, and that closing it calls goBack.